The HTTP helper class shares one retry policy object across every request it builds. A request that times out and retries changes that shared policy, so later requests start with a longer timeout and fewer retries left than they should. After a few slow responses in a session, calls may stop retrying and wait longer than intended. Every request, whatever kind and whenever it is sent, should start with the same fresh settings: a 10-second timeout, one retry and a backoff multiplier of 1.0. Requests should not affect each other's retry behaviour.

Right now `getInstance` builds one `DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1.0f)` the first time it is called and stores it in the static `retryPolicy` field. Every request-building method then passes that same object to `setRetryPolicy`. This covers the JSON object request, the string request, both JSON array variants, the three map-based requests and the JSON-body request that logs `getBody()`. The comment beside its assignment in `getInstance` says plainly that this one instance is meant to be set on every request.

The trouble is that Volley's `DefaultRetryPolicy` is not a fixed configuration value. As I understand it, it keeps a current retry count and a current timeout, and each `retry` call advances both, raising the timeout by the backoff multiplier. When one object serves the whole process, whatever happens to one request carries over to the rest. After any request times out and retries, the next request starts with a larger timeout and a retry count that may already be used up, so it may fail on its first timeout with no retry at all. Volley's network dispatchers probably run on several threads, so concurrent requests can also change these counters at the same time, and the result depends on timing. This behaviour grows over the life of the app, which fits problems that only appear after some time on a poor connection.

The fix is to give each request its own policy object with the same three arguments. Building a `DefaultRetryPolicy` is cheap, since it only holds a few numbers, so making one per request costs almost nothing. The code might suggest keeping the shared field and resetting it before each use. That would still break with concurrent requests, and it works against the policy's design as per-request state. A factory method returning a new policy would also work. But the constructor call is short, and the arguments are the same at all eight call sites, so I will call `new DefaultRetryPolicy(SOCKET_TIMEOUT, 1, 1.0f)` inline at each site.

With nothing reading it any more, the static `retryPolicy` field goes away. So does its assignment in `getInstance` and the `RetryPolicy` import, which was only needed for the field's type. `DefaultRetryPolicy` is still in use, so its import stays. I will move the explanation of the settings to the first call site: a 10 s timeout, one retry, backoff multiplier 1.0, and why each request needs its own instance. That way nobody brings back a shared instance to "save allocations." The string request already has a comment about how its body is delivered, and that comment stays where it is.

One edge case is the methods that add the request to `mQueue` directly without the dialog. They also need their own policy, and they get one the same way. Another is requests that `ConnectDialog.showDialog` may cancel. Cancelling does not touch the policy, so nothing changes there. I should check whether any other code in the project reads `HttpGetData.retryPolicy`. It is private, so probably nothing does, but removing the field would reveal it at compile time anyway.

A test should confirm two things. First, two requests from the same helper carry different policy instances. Second, after one request's policy has been retried, a new request still starts with `getCurrentTimeout()` equal to `SOCKET_TIMEOUT` and `getCurrentRetryCount()` at zero. Running many requests against a server that never responds should show each one making exactly one retry.